The headless test harness starts a MIDlet and waits for a screen, but tests of MIDlets that do real work on their own threads stay unreliable. A test constructs the MIDlet itself, so threads that its constructor starts have no current MIDlet and cannot load their images. Tests also cannot tell when a loading stage has finished, and state changes run on the test thread rather than where the host delivers keys. Every module copies its own private-field reader and stage check. The harness should cover these needs once, so module tests stay short and deterministic.

Today the shared helper sets up a window-less MicroEmulator context with in-memory record stores, clears the stores, and lets a test start a MIDlet, wait for a condition and wait for a screen. Nothing is made current until start(). The host would make the MIDlet current before its constructor runs, but a test calls the constructor directly. So a thread the constructor starts, one that loads images for example, finds no current MIDlet. Beyond that, each module's MainTest keeps its own copy of a reflective field reader, in two variants: one throws checked exceptions and one wraps them in AssertionError. The Twitter test also scans every thread's stack for a run() of Main to decide that its stages are idle.

For the missing context I create one do-nothing MIDlet once, during first setup, and make it current with MIDletBridge.setCurrentMIDlet at every setup, before the stores are cleared, so each test begins with it current until start(). I build it on a short-lived thread that I join, not on the test thread. My guess is that constructing a MIDlet binds state to the constructing thread, and I want none of that left on the test thread, but this still needs a look. Making the real MIDlet current before construction isn't possible, because the instance doesn't exist yet.

I move the shared pieces into the harness. field() takes the wrapping variant, so it fits callers with or without throws clauses, and the modules import it statically. running(Class) generalises the Twitter stack scan to any class's run(), matching by class name and method name. It uses an explicit Iterator instead of the for-each the old code used. serially(midlet, step) posts the step through Display.callSerially and waits on a flag, so changeState runs on the host's event thread as it would from a key press, where showNotify also starts the loading animation.

Other places have to follow. The four module tests drop their private copies. The Twitter idle() becomes a call to running(Main.class). The LoveScanner test needs the most: its await should also require that no Main.run() is in progress. Then it should flush the event queue with an empty serially() step and check again, because a stage thread can start just after the first check. A test should pin that the "not enough memory" message appears after state 52 reaches 58 with the loading animation stopped.